Network checks across the seller app go through several near-duplicate helpers in the app's util package. NetConnectionUtil has both isNetworkConnected and isNetWorkConnected, and a separate NetConnectiongUtils also exists. FeedManager and the other callers should all use the one shared network utility from the common library, so connectivity is decided the same way everywhere.

In FeedManager the error path hides the loading view and then asks NetConnectionUtil.isNetworkConnected(mContext). If that says offline, it sets the no-network title. Otherwise it builds a message from errorMsg and errorCode. The same check appears elsewhere under different names and in different classes: isNetWorkConnected in the course media player, NetConnectiongUtils in the H5 screens. Each copy may decide connectivity a little differently, and each one has to be maintained.

I am replacing the import with com.pririfen.common.dvdutils.NetworkUtils and calling NetworkUtils.isConnected(mContext). The branch logic stays untouched. I am not adding a wrapper in the seller util package, because that would just keep another duplicate alive. The other call sites move in the same pass: RecyclerFeedManager, HttpStatManager, HttpApiManager, HomePageFragment, MaterialFragmentV2, the course player and the H5 screens. HttpApiManager also swaps Md5Util.sign for CryptoUtils.sign. I still need to confirm that isConnected returns false in the same cases the old helpers did. A test should pin down that FeedManager shows the no-network title when offline and the code-bearing message when online.